When the updater opens the system installer and the user backs out or abandons it, the app remembers that the installer was launched. After that it never shows the "update ready" dialog again on later resumes or restarts, and the downloaded update just sits there. An abandoned installer should count as closed after a reasonable while, so the ready update is offered again. A recent launch should still suppress the dialog so the user is not nagged while the installer is open.

Today installState reads KEY_INSTALL_STATE and returns it unchanged. On resume, a value of STATE_LAUNCHED makes the code return without any dialog. Nothing moves that state back to STATE_NONE except a successful install, or presumably a manual check. If the user dismisses the system installer, STATE_LAUNCHED stays in prefs indefinitely and the ready dialog is suppressed for good. The state writer already stores the time of every state change under KEY_INSTALL_AT, so I have what I need to tell a fresh launch from a stale one.

I plan to put an age check inside installState itself. If the stored state is STATE_LAUNCHED and more than INSTALL_TIMEOUT_MS (ten minutes) has passed since KEY_INSTALL_AT, it reports STATE_NONE. Putting it in the reader means every caller sees the expiry without having to clear prefs at each call site. STATE_NEED_PERMISSION is deliberately left alone, since it already re-shows the dialog on every resume. A missing timestamp defaults to 0, which makes an old launched state count as expired, and that is the lenient choice. The comment on the STATE constants and the one above the resume check both need to mention the timeout.

A test should store install_state 1 with install_launched_at_ms 0, start a new process, and check that the dialog titled "التحديث جاهز للتثبيت" appears. The existing case, a fresh launch that shows no dialog, should keep passing. The strict greater-than means a launch exactly at the timeout still suppresses the dialog. That edge is minor, but I should keep it in mind rather than assert on it.